The weight input screen has fallen out of step with the shared input widget and the single-tap listener helper it relies on. It still reaches the widget's unit label, edit field and text through properties the widget no longer exposes in that form, and it passes its tap callback under a parameter name the helper no longer accepts. The screen needs to follow the widget's current API so that it compiles again and keeps reading, filtering and submitting the weight and unit exactly as before.

This fragment reads the custom `weightInput` widget in several places. `isWeightUnitKg` compares the unit label's text with the kg string. `weightWatcher` and `submitWeight` parse the current value through `text2`. `setupInput` and `showWeight` configure the inner edit field through the `editText` property. The widget now offers these as accessor functions: `getTextUnit()`, `getText()` and `getEditText()`. The property forms, including the unclear `text2`, are what break the build. I will point each usage at the matching accessor. I am assuming `getText()` returns the same value `text2` did. That still needs a look in the widget, because the parsed weight feeds both `onWeightValueChanged` and `updateWeightAndUnit`.

The other break is the `setOnSingleTapListener` call on `textChangeUnit`. It passes `onClick =`, and the helper's parameter is now `onSingleTap`. `QuestionFragment` has the same rename for its confirm button, which tells me the helper's signature changed across the project. I will keep the named argument rather than switch to a positional one, so the call stays readable and a later change to the signature fails loudly.

Nothing changes in behaviour. `setFilter(WeightValidator(weightUnit))` is still reset on every weight/unit pair. The soft keyboard stays suppressed, and the in-layout keyboard's Done action still submits. A quick test should pin down three things. Toggling the unit flips `isWeightUnitKg`. Typing updates the view model with the parsed float. Submitting passes both the weight and the unit flag through. I should also search for other callers of the old property names or `onClick =` on this helper.